On the invoice screen, clearing the selection when selectMode is 0 unchecks every record but leaves the previously summed amount in the total. That stale figure is wrong. Also, the request's page size is a hard-coded "20" rather than the screen's configured page size. Both should be consistent.

When selectMode is 0 the listener clears adapter.checkedIds and sets ischeck to false on each item in list. It never touches adapter.totalPrice, though. Whatever was accumulated from earlier checks probably survives, so any label that reads the total after the refresh still shows the old sum while nothing is checked. The fix is to reset adapter.totalPrice to 0.00 next to the checkedIds clear, so the selection and its running total are reset together. Recomputing from the unchecked list would also work, but it is wasteful when the answer is known to be zero.

Separately, loadData sends "pagenum" as the literal "20" while paging uses pageIndex. I'll build it from pageSize instead, so the request matches whatever page size the class uses to decide whether more pages exist. It probably equals 20, but I need to check. A test should check that the total reads zero after a clear, and that pagenum equals pageSize.